On the flow meter parameter selection screen, a failed lookup of the standard flow leaves the previous value showing, so the user can read stale data as current. Tapping the calibre selector again while its dialog is already open stacks a second dialog. The screen should clear the standard flow on failure and open only one calibre dialog at a time.

In the catch block of the standard-flow request, the code only hides the progress bar and prints the stack trace. Whatever earlier value sits in tvStandardFlow stays there, and llStandardFlow stays visible. After a failure, the screen still shows a flow that no longer matches the chosen parameters. I'll clear the text and hide the row in that catch, so a failure reads as "no value" and not as an old one.

showCalibreListDialog checks only that the list is non-null, then inflates and shows a new dialog every time. mDialog is already stored before any item click, because the item click listener dismisses through it. So I can also require mDialog == null before building a new one. This only works if mDialog is reset to null when the dialog is dismissed, and I still need to confirm that. Otherwise the selector would never open a second time. A test should cover two things. Two quick calls must give one dialog. After a selection and dismissal, the dialog must open again.